The unit converter activities use careless local names in their conversion code. In the speed screen the parsed input is held in a variable spelled "vlaueGet". Other screens hold it in a bare "a", the chosen unit label in "b", and the unit list in an array called "countries". These names mislead anyone reading or changing the conversion logic. The wanted outcome is clear, consistent names across these activities for the parsed number, the selected unit and the list of units. The conversions must behave exactly as they do now.

Today the speed activity reads the selected spinner label into selectedUnit and parses the input text into a double named vlaueGet. If parseDouble throws NumberFormatException on partial input such as "." or "-", it returns. Otherwise it switches on the label and calls setKm with the parsed value divided by the matching factor to reach meters per second, for example 3.6 for km/h or 0.06 for km/min. The logic is sound. The only problem is that vlaueGet is misspelled and the "Get" suffix adds nothing, so the variable reads like a typo wherever it is used.

I am renaming it to value. The method already uses selectedUnit for the label, so value pairs naturally with it. I considered a longer name such as inputValue, but every use is a short setKm(value / factor), and the plain name matches what the sibling activities will use. The same typo and pattern probably appear in other activities. Surface tension has the identical vlaueGet block. Resistance and radioactivity use a and b for the parsed number and the label, and they call the spinner's string array countries. Renaming all of these to value, selectedUnit and units keeps the converters consistent. The remaining activities that change alongside these still need a look for the same names.

This is purely a rename, so the try/catch, the early return on bad input, every divisor and the case labels all stay the same. The one risk is a rename that misses a use. Each occurrence must change, or the method will not compile. Because the declaration moves to the new name, the compiler will flag any leftover vlaueGet or a, which is a useful safety net. I also need to make sure the new names do not shadow any existing field named value or units in these classes.

Behaviour should not change, so tests should confirm the conversions are identical. Entering 3 km/min should still show 50 m/s, and 1 mi/s should still be about 1609.34 m/s. Typing "." or "-" alone should still leave the previous results untouched.